Every bottom sheet built on the shared base sheet class can be dragged down and dismissed. Some sheets need to stay put while the user works inside them, so callers need a way to say a sheet cannot be dragged. The default behaviour must stay as it is.

Today BaseBottomSheetFragment's onStart takes the dialog's design bottom sheet and makes its background transparent. It then sets skipCollapsed, forces STATE_EXPANDED and leaves BottomSheetBehavior's draggable setting untouched, so every subclass can be swiped away. The behavior only exists once the dialog has a sheet view, which is in onStart. A caller that creates the fragment before it shows therefore has nothing to configure. I will keep a draggable field that defaults to true and expose a setter for callers. onStart will apply it as isDraggable, next to skipCollapsed and the expanded state.

I am not trying to reach the behavior from outside, because it would be null before show. Overriding onStart in each subclass would also work, but a setter lets existing callers opt in with one call. Since onStart runs again each time the fragment starts, a value changed later still takes effect. Subclasses and callers that never call the setter keep drag behaviour exactly as before. Call sites that need a fixed sheet still have to call setDraggable(false), and those probably need a look. A test should pin down two things: the default leaves the behavior draggable, and setting false before show makes isDraggable false once started.